When someone reaches the public classrooms of the organization from inside a classroom, the dispatcher repeats by hand the steps that turn the page into the organization's page: classroom id, classroom level and permission loading. The page's constructor does the same steps. Both places should share one entry so they cannot drift apart.

Today, in the dispatcher's branch for nivel 1 with a ContenidoAulaPublica view, I set the page's classroom id to its organization id. Then I call setNivelAula(pagina) and cast to PaginaCarrera to call cargarPermisos. The PaginaCarrera constructor ends with the same sequence. Its comment warns that setIdAula must come before cargarPermisos, because the permission table is keyed by getIdAula(). Having the dispatcher know that ordering is fragile. If the constructor's sequence changes, this branch would quietly build a page with the wrong permissions.

I'll move the sequence into one package-visible method on PaginaCarrera, entrarALaOrganizacion(idOrganizacion). The constructor calls it, and the dispatcher replaces its three lines with a single call. With that in place, cargarPermisos can become private, which keeps the ordering rule inside the class. Other callers of cargarPermisos still need a check, since making it private will break them. The cast to PaginaCarrera stays as before, and this branch probably relies on the page built for nivel 1 always being one. A test should confirm that a public-classroom request from inside a classroom ends up with idAula equal to the organization id and with the organization's permissions loaded.